The exit screen's native ad takes its on/off switch, network choice and ad unit IDs from generic exit-ad settings. It should follow the exit page's own per-page ad settings, the same way the gallery, album, video and music-list pages are configured. That way each page's ads can be controlled independently.

Right now ThirdPage reads AdConfig.exitNativeEnabled to decide whether to show the ad block. It compares AdConfig.exitNativeNetwork with "admob", ignoring case. Then it passes either exitAdmobNativeId to AdMobLoader.loadExitNativeAd with bannerContainer, or exitFacebookNativeId to AdLoader.loadNativeAd with nativeAdContainer. The other screens are moving to per-page field names such as galleryPageNativeDisplay and videoPageNativeAds. The exit screen should match, so I'm switching to exitPageNative, exitPageNativeAds, adNativeExitPage and facebookNativeExitPage. Keeping the old names as aliases would leave two sources of truth, so I'm not doing that.

The branching stays the same. "admob" in any case fills bannerContainer. Any other value gets the adsborder background and a Facebook native load. When the flag is off, linearLayout is hidden. A null exitPageNativeAds would throw on equalsIgnoreCase, so it's worth checking what the config loader puts in that field by default. I also still need to confirm that AdConfig declares these fields and populates them. A test should cover three things: an "AdMob" value routes to the AdMob loader with adNativeExitPage, another value routes to the Facebook loader, and a false flag hides the block.